In the base station monitor screen, tapping the empty background of the bottom panel does nothing. Tapping it should switch the light off, which is shown by the audio check box being unchecked, so the user can turn it off with one quick tap on the panel.

The bottom fragment registers click listeners on its text views and on the add-preset button, and item listeners on the popup and intercom panels, but no click listener on the ll_bottom_bg background view. A tap there reaches no handler, so nothing happens. The simplest fix is to register the fragment itself as the click listener for ll_bottom_bg, next to the other registrations, and let its existing onClick route the event. I need to confirm that onClick has, or gets, a branch for this id that unchecks the activity's audioCheckBox. Adding a new separate listener would split the click logic for no gain.

The test should open the activity, set audioCheckBox to checked, and perform a click on ll_bottom_bg through the bottom fragment's view. It should then idle the main looper, because the toggle may be posted, and assert that the box is unchecked. A matching test for the local login button on the login page goes in alongside this one.